DinamicxContainer still depends on cryptic single-letter names from the dxcontainer library: the host interface `an`, the expose manager type `r`, the layout manager accessor `i()`, and a `ModelNode` type from an unnamed package that it casts helpers to. This makes the nested-scroll container hard to read and fragile. It should build against the library's descriptive names, with no change to scrolling or padding behavior.

Right now the container implements `an` next to NestedScrollingParent2. `setDXContainerExposeManager` takes an `r`, and its body is empty. When the code decides whether the first item of currentChild counts as hidden, it calls `layoutManager.i()` three times: a null check, an isEmpty check, and a get(0). It then casts the result to `ModelNode` so it can add getMarginTop and getPaddingTop into paddingTop. The names say nothing about what they are, and the cast hides the real element type.

The library now exposes descriptive equivalents, so I'm switching to them. `an` becomes ContainerHost, `r` becomes ExposeTracker, and `i()` becomes `getHelpers()`. The first helper is a vlayout LayoutHelper, which has the margin and padding getters I need. If `getHelpers()` is typed as a list of LayoutHelper, the cast goes away. I'd rather rely on that typed accessor than keep a cast to ModelNode, because the cast could fail at runtime if the helper type ever stops matching. The null and empty guards and the null check on the first element stay exactly as they are. So the behavior is unchanged: with no helpers, paddingTop stays 0 and the first item is still treated as not hidden.

Other files also need to move. The library types need the new names, the layout manager needs `getHelpers()`, and every other implementer or caller of `an` and `r` has to be updated. I still need to check that LayoutHelper really provides getMarginTop and getPaddingTop. A test should confirm that paddingTop equals the first helper's margin-top plus padding-top, and that it stays 0 when the helper list is null or empty.